If the camera is stopped soon after it starts, before the camera service has answered the open request, the camera thread is shut down while that answer is still pending. The answer then has nowhere to run, so a device that opens late is never closed. The camera stays held with no owner, and the next start, or another app, cannot get it. Stopping at any point, including mid-open, should always end with the device closed and the camera thread finished, and stop should still return promptly.

Each Run owns a HandlerThread, and every CameraDevice.StateCallback answer is delivered on its handler. Today stop() sets stopped, posts the teardown (closing the session, device and reader) to that thread, then calls quitSafely and waits a bounded time. onOpened already checks stopped and closes a late device. But once the looper has quit, that callback can never be delivered. So if openCamera was called and stop follows before onOpened, onError or onDisconnected arrives, the device that opens afterwards is never closed. The existing guard in onOpened is dead code in exactly the case it was written for.

I won't wait in stop() for the answer, because that could block the caller for an unknown time. Instead I'll leave the thread alive when the open is still outstanding and let the answer end it. I need two flags. The first records that openCamera actually accepted the request; I set it only after the call returns, so a throw or a missing manager leaves it false and stop quits as before. It is read in stop, probably on the same thread that runs start. The second is set first thing in each of onOpened, onDisconnected and onError. It is volatile because it is written on the camera thread and read by stop.

If both flags show a pending answer, stop returns early after posting its teardown. onOpened then closes the camera and calls quitSafely when stopped. The error and disconnect paths also quit when stopped. If the answer lands between stop setting stopped and its check, the callback sees stopped and quits too; a second quitSafely is harmless. A test should start with a fake manager that holds the open, call stop, then deliver onOpened, onError or onDisconnected. It should assert that the device gets closed and the thread's looper ends, and that stop did not block.